The camera record class in the speed alert app names its fields width, height, title, url, label, level, x, y, min, max and so on. Those names have nothing to do with what the fields hold. Code that reads, stores or draws cameras becomes hard to follow and easy to get wrong. The fields should carry names that match their meaning.

GeoInfo holds one speed camera, but its field names are misleading. The country id is kept in height, which isInGreatBritain passes to SpeedAlert.getCountryName. The camera type sits in x. The distance to the camera sits in min, and the arrow sector sits in max. The district and street text live in title and url. Tracing how LocationStore reads and writes a record, or how SpeedScreen picks arrows and red bars, means translating every name. I'll rename each field to what it holds: id, countryId, district, street, description, speedLimit, typeId, direction, directionType, distance, sector, mathAngle, course and speed. latitude, longitude and enabled keep their names.

This is a pure rename. The field types stay the same, and the serialization order in LocationStore has to stay exactly as it is so that stored records still load. Every user has to follow the new names: the LocationStore read and write paths, the CameraList nearest-target logic and its comments, and the SpeedScreen drawing code. Other files probably also touch these fields and still need a look. A good test is a round trip: write a record, read it back and compare each field. Behaviour such as the isInGreatBritain result for "GB" in any case, and for a null name, should not change.